Logging in by account crashes the app when the enterprise ID field holds something that is not a valid int, such as a number too large for an int. Such input should be refused with the same "请设置企业ID！" toast a missing ID gets, not crash.

The account login path reads the enterprise ID as a trimmed string and parses it twice, once with Integer.valueOf for UserLoginRequest.setEid and again with Integer.parseInt for mLoginPresenter.login. Neither call is guarded. A value that overflows int, or any other non-numeric text, throws NumberFormatException and takes down the fragment. Whatever runs earlier probably only checks for an empty field, so long numeric strings get through.

I'll parse once into a local int, catch NumberFormatException, show the existing "请设置企业ID！" toast and return before building the request. I'll reuse that single value for both setEid and the presenter call. That keeps the two from diverging and avoids parsing twice. Widening to long would just push the failure into setEid and login, which take an int. A test should check that an ID one past Integer.MAX_VALUE gives the toast and never reaches login, and that a normal ID still reaches login with the same int value.